When the solver (the ball) drops out of the level area, the failure sound and the "level failed" handling fire again on later steps, not just once. The failure should be reported once per attempt, with a single failure sound. After Retry, the next attempt must still be able to fail and play the sound again.

In the step loop, the out-of-range check runs for a solver whenever `solved` is false and `solvedGoals` is empty. It fails if pos.x or pos.y is below zero, or if pos.x / drawScale is beyond width * 1.1. The body keeps existing after it leaves that area, so every later pass meets the condition again. Each pass replays R.raw.failure and calls onLevelFailed(). Nothing remembers that this attempt has already failed. I'll add a `failed` boolean next to `solved`, add `!failed` to the check, and set it just before playing the sound. I prefer a separate flag to reusing `solved`, because reusing it would mix success with failure. I'd rather not remove the body either, since other code may still expect the solver to exist.

The flag has to be cleared wherever `solved` is reset, in the level (re)initialisation block that nulls `goal` and `solver`. Otherwise a retried attempt could never fail. The test should drop the ball, wait for "The level failed", step further, and assert exactly one failure playback. Then it should retry, fail again, and expect two.